When creating the camera mode fails in this camera kit, the method still returns 0, so callers think it succeeded. The error only reaches the app through onError, and only if a callback was set. Failure should show up in the return value too, so callers can react.

Right now, when creating the mode throws, the catch block logs the exception, sets the camera state to 6 and releases sCameraLock. If cameraCallback is non-null, it calls onError(-401, settings.mode). Then control falls out of the catch and reaches the final return 0. A caller that checks the return value sees success. A caller that never went through startPreview, and so has no cameraCallback, gets no signal at all.

My fix is to return -401 from inside the catch, after the onError call. The return code then matches the error code already sent through the callback. Callers that check for a non-zero result will see the failure, and onError still fires when a callback exists, so nothing is reported twice in a different way. The permit is still released before the return, so the lock accounting does not change. I should update the comment above the catch to say this. I also need to look at the callers to make sure they handle a negative result, for example that they don't release the lock again. A test should force mode creation to throw. It should then check that the method returns -401, that the permit is released, and that onError fires only when cameraCallback is set.